On the remote control preview, a touch gesture that the system cancels partway through is not handled like a finger sliding out of the preview. It should be, so that an interrupted gesture ends the same way as leaving the area and control does not hang on.

The listener checks for ACTION_MOVE (action 2) with the pointer outside the bounds of mVideoSwitchLayout, meaning x or y below 0 or beyond its width or height. That is the "finger left the preview" case. It then handles ACTION_UP (action 1) on its own. ACTION_CANCEL (action 3) is never matched, so a gesture taken away by a parent or by the system probably leaves whatever state the move-out path would clear. Its coordinates are also not trustworthy, so a bounds test on them means little.

I widen the existing condition rather than adding a separate branch. It now accepts action 2 or 3, and action 3 counts as out-of-bounds no matter where the pointer is. Move-outs and cancels then share one path. The body of that block is currently empty, so I still need to check what the out-of-area handling actually does and whether the later up handling covers cancel. A test should confirm that a cancel, even one with in-bounds coordinates, takes the out-of-area path, and that an in-bounds move does not.